Two adapter problems need fixing, and tests should hold them in place. First, the AppLovin rewarded video should report a reward only when the user watches the whole video and the server accepts the reward. If the user stops early, or the server refuses the reward, the game should see display started, display completed and closed, with no reward. Second, a game can put a native feed container in any layout, not only a FrameLayout. The Audience Network native feed should let the next load take that container out of its layout, and Vungle's native feed hide should do the same.

I start with the AppLovin rewarded path. `Applovin.rewardedVideoShow` passes an `AppLovinAdRewardListener` to `rewardedAd.show`. Its `userOverQuota` callback only logs. The reward is probably reported from a playback or hidden callback, with no check that playback ran to the end or that the server accepted the reward. To fix that, I keep a `rewardRefused` field. Each show clears it at the start, and the over-quota callback, and probably the rejection callback too, sets it. The reward is then reported only when the video finished and nothing refused it. I want the refusal in a per-show field, not read from the callback at the moment of reporting, because the reward callbacks and the playback callbacks arrive separately.

The interstitial side of the same adapter has a related problem. `interstitialShow` renders `curInterstitialAppLovinAd` inside a runnable, and a successful show leaves that field set, so the same loaded ad can be shown again. I take the ad into a local variable, null the field before posting the runnable, and render the local copy. After that, a second show without a new load reports "not ready", and the field comment has to say so.

For native feeds, AudNet removes its container from the old parent by casting `frameLayout.getParent()` to `FrameLayout`. If the game has placed that container in a LinearLayout, the cast fails on the next load. Calling `removeView` only needs the parent to be a `ViewGroup`, so I cast to that instead of guessing more parent types. Vungle's `nativeFeedHide` detaches in two steps, starting from its RelativeLayout wrapper. I still need to check that it makes no such cast when it removes the container from the game's layout. Vungle also reports nothing after `onAdLoad` when `canPlayAd` is false, for both banner and native feed. I report those cases as load failures with code 1300013, built by a small helper that fills in the slot and channel. Separately, `AudNetAdMap` should keep the application context rather than the Activity it was given.

On tests, the recording proxy currently keeps only the slot ids and integer codes. I extend it to remember the last `View` argument an adapter passes on, so a test can place that view in a `LinearLayout` host the way a game would. The stubbed `AppLovinIncentivizedInterstitial` needs two switches, one to stop playback early and one to reject the reward. The `@After` reset must clear both so the tests do not depend on each other.

The AppLovin test runs two load-and-show cycles on one adapter. The first stops early. The second has the server reject the reward, with early stop switched off. Both must produce exactly "RewardedVideoDisplayStarted r1", "RewardedVideoDisplayCompleted r1" and "RewardedVideoClosed r1". That pins one thing: no reward is reported in either case.

The native test loads AudNet once, moves the shown view into the LinearLayout, and loads again. It expects "NativeFeedLoadSuccess n1" and "NativeFeedImpression n1" after the second load, and an empty host, so a failed cast cannot slip through silently. For Vungle, it initialises the SDK, loads a native feed, places the view the same way, calls `nativeFeedHide`, and checks that the host has no children. Because both adapters are checked in one test, a regression in either one fails it.